Debug logging calls across the servlet's report and data classes pass bare numbers such as 2 and 1 as the debug level. A reader cannot tell what level an entry trace or an error message is logged at without looking up the meaning. I want every call to state its level by name, so the meaning is clear and stays consistent across the code base.

Today KFEmailBrowser's constructor, writeReport and writeErrorReport all call servletMain.debugLog(sessionId, 2, METHOD_NAME, "Entry:"). The other report classes do the same, and a few catch blocks and validation failures pass 1 for errors. The numbers are magic: 2 apparently means state or entry tracing and 1 means error. Nothing at the call site says so, and a typo in a level would go unnoticed. I will refer to named constants on KFEservlet: KFE_DEBUG_STATE for the entry traces and KFE_DEBUG_ERROR for the error paths. Keeping them on the servlet class, which already owns debugLog, means callers need no new import and the definition sits next to the filtering logic.

The constants have to keep the same values (2 and 1) so that current log-level filtering behaves identically. This is a pure readability change. I need to check debugLog and any configured thresholds to make sure nothing else depends on the literals. One odd case is KFEURLruleMgntTransList, which logs "Error: getTransInfo failed." at level 2. I map it by its existing value to KFE_DEBUG_STATE rather than quietly changing its behaviour. A test, or simply a compile plus a log run, should confirm the same messages appear at the same configured levels as before.